The cached IxriRio layout source in app.reports still calls the old path, file-lookup, JSON and logging helpers that the other layout and service sources have moved off. It should use the same shared helpers as its siblings: read the versioned cached file from the nearest-IxriRio location, tolerate a missing dataType, and report decode failures the same way.

Right now `CachedLayoutSource` builds its path from `ResourcePaths.layoutDirectory()` plus `dataType`, reads it through `LocalJsonFiles.latestFile`, decodes with `jsonConfig.getJson()`, and logs through `Logger.errorObj(jsonConfig, ...)`. The sibling sources now use `ResourcePaths.paths.*` properties, `readLocalJson`, the `JsonConfig.json` property and the `errorObj` extension from `app.util2.Logger`, so this file is the odd one out. The asset-backed `IxriRioLayoutSource` reads `nearestIxriRioJson`, so the cached copy should come from `nearestIxriRioDir` rather than a generic layout directory. `dataType` is nullable, and `orEmpty()` gives an empty suffix instead of passing null into the suffix helper.

I keep the flow as it is. A missing file still returns null with no logging. A decode failure is logged with "from json " and also returns null. `readLocalJson` returns the newest non-empty file matching the versioned name and returns null if reading throws. Other sources call `appendVersionSuffix` and `readLocalJson` as String extensions, but I still call them through `LocalJsonFiles`. I need to check that both are reachable that way and that `LocalJsonFiles` still resolves. A test should cover three cases: a versioned file under the IxriRio dir decodes, a null `dataType` reads the unsuffixed name, and malformed JSON gives null.